The feedback submit listener still points at the old server-address helper and at unclear, cryptic names for the keyboard helper and the request queue. The rest of the app now takes its server address from one shared setting. Feedback should be posted to that same configured server and use readable method names, so all requests go to one place and the code is easier to follow.

Today, on click, FeedbackSubmitListener hides the keyboard through FeedbackActivity.hideKeyboard and checks the trimmed input. It then shows the loading view, hides the send button and builds a FeedbackRequest. The request goes to ApiConfig.getApiBaseUrl() plus "feedback/post", using the ApiConfig from app.util. It is enqueued with b.v.y.f(activity).a(request). The other listeners and adapters are moving to the shared ApiConfig in app.news.core.util. That class reads one property, "news.server.url", and exposes getBaseUrl(). Feedback should follow them rather than keep its own base-URL helper, which would let it drift to another host.

I switch the import and call getBaseUrl(). I rename the keyboard call to FeedbackActivity.dismissKeyboard, and the activity needs a matching method. I use add on the queue returned by b.v.y.f, which probably now hands back a standard queue. That still needs a check. FeedbackRequest already moves to StringRequest with getHeaders and getParams. The validation, the method value 1 and the listeners stay as they are. A test should pin that the request URL is the configured base plus "feedback/post", and that whitespace-only or too-short input is rejected before anything is sent.